When the navigation list has no items left after filtering out entries that require login, the navigation selector stays on screen as an empty strip. It should be hidden whenever there is nothing to show, and reappear when items become available, including after the login state changes.

Right now, in ActionableNavigationController, the main notification handler filters the navigation with filterLoginRequired() and pushes the result into selector.navigationItemsObservable. It then sets state to Content. Later, the coroutine collecting loginHandler.observeLoginState() refilters and pushes the new list on Dispatchers.Main. Neither path touches the selector's visibility, so an empty list still leaves the selector on screen.

I will set the selector's visibility to GONE when the filtered list is empty and VISIBLE otherwise, in both places, just before setting the items. The login-state path needs this too, because logging in or out can turn an empty list into a non-empty one, or the reverse. The update in that path stays inside withContext(Dispatchers.Main). The selector is probably declared as an interface type, so I cast it to View. That assumes every implementation is a View, which I should check. A test should cover both transitions: the selector hides for an empty list and shows again once login makes items available.